The MapController interface no longer matches how the navigation engine is used. calcDistance returns Any, so every caller has to check or cast the result before it can read the distance and duration. Some signatures also differ from what callers pass: waypoints can be absent, and listeners can be null. The interface should give typed results, accept these cases, and match the engine's real lifecycle.

Right now calcDistance is declared to return Any, and its doc comment tells callers to check or cast the runtime type. The engine already builds a distance result internally, so the type is lost only at the interface and at the engine's override, both declared to return Any. I'll declare DistanceResult2 on the interface and on AMapNaviEngine's override, and rewrite the doc to say callers read its distance and duration. A sealed or generic wrapper is not worth it here, because there is only one result shape. While I'm in the interface I'll also fix the other mismatches. wayPoints becomes nullable, because some routes have no intermediate points. removeLocationListener accepts a null callback. setPrivacyMessage becomes updatePrivacy. addLocationListener gives way to startNavigation. release now takes the LocationCallback so the engine can drop the matching entry in guideLocationListeners.

Every implementer and call site needs updating. Implementations must handle a null wayPoints list and a null listener without throwing, and the existing casts on calcDistance results can probably go. Tests should check three things: calcDistance hands back a DistanceResult2 with the distance and duration filled in, route planning with null waypoints still works, and release(callback) only removes that callback's listener.